SeatIntentionConfimActivity no longer builds after the shared utilities, list widgets and application class were renamed. It still imports TimeUtil and MyScrollListView, implements RefreshListView.IOnRefreshListener with an OnRefresh method, and calls getChangeRegistInfo on ISATApplication. The screen must compile against the renamed APIs and behave as before. It should still show the change-of-seat notice with the formatted year-month of the selected test date, filter test times by month, and reload the region list on refresh. The sibling seat activities are being updated the same way, so this screen must not be left behind.

Today the activity depends on four names that have moved. It imports TimeUtil for two jobs. getYYMMDateToString formats the selected test's testCode for the order_change_cent_desc string. getDateFormatInMonth supplies a parser inside the loop over satTestTimes, and that loop compares each test month against the current calendar. The list field mCentListView is typed as MyScrollListView. The class implements RefreshListView.IOnRefreshListener, with an overridden OnRefresh that posts EVENT__LOAD_REGION_SUCCESS carrying baseDataInfo.regionCents. The notice only appears when ISATApplication.getInstance().getChangeRegistInfo() is non-null.

The cause is a project-wide rename. The utility class is now DateUtils, with formatYearMonth and getYearMonthFormat. The widget is NoScrollListView. The refresh interface is RefreshListView.OnRefreshListener, whose callback is the conventional lower-case onRefresh. The application accessor is getRegistInfo. SeatIntentionActivity, SeatSortConfimActivity and SeatEmptyConfimActivity are getting the same substitutions, and I want this file to match them exactly so the four screens stay consistent.

I am swapping names one for one rather than adding compatibility shims or deprecated aliases for the old names. Aliases would keep two vocabularies alive. The other callers are all moving at once, so nothing else needs the old names. Because onRefresh overrides an interface method, the existing @Override annotation will make the compiler reject any mismatch in its name or signature. The @ViewInject binding on listview_cent only needs the field type to agree with the layout, so the layout's widget tag probably has to name NoScrollListView too. That still needs a look.

There are edge cases to check. getYearMonthFormat must parse the same testCode pattern that getDateFormatInMonth did. If it doesn't, the existing try block will catch a parse failure and months will be silently dropped from the list. formatYearMonth must produce the same display text as getYYMMDateToString, or the localized string will read wrongly. The rename of getChangeRegistInfo to getRegistInfo is the riskiest part. I need to confirm that getRegistInfo returns the change-of-registration info and is still null during a fresh order. If it is set for ordinary orders too, the notice would appear where it shouldn't.

A test should pin down three things. First, the notice is hidden when getRegistInfo returns null, and visible with the correctly formatted year-month when it does not. Second, the month filter keeps the current and future months and excludes past ones, given testCode values parsed by getYearMonthFormat. Third, calling onRefresh posts EVENT__LOAD_REGION_SUCCESS with the region list. A full build across all four seat activities will confirm no references to the old names remain.